The Swing view classes pass bare integer codes to Swing calls, for example 0 for the bevel style and numeric font styles and alignments. Anyone reading them has to remember what each number means, or rely on comments. These calls should use Swing's named constants instead, so the code explains itself, with no change to how anything looks.

In LotOrganView, viewTableOrgan gets its border from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, but nothing at the call site says so. The same pattern runs through the sibling views. In the other view classes, fonts are built with styles 0 and 1, and GroupLayout alignments are passed as 1 or 2. Some of those call sites carry comments that only translate the number.

I'll replace the literal with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import next to the existing javax.swing imports. That gives the same value, so the panel looks exactly as it does now. The other views get the same treatment: Font.BOLD and Font.PLAIN for font styles, SwingConstants.CENTER for alignment, and GroupLayout.LEADING and TRAILING for layout. The comments that existed only to decode the numbers go away.

No test should be needed beyond checking that everything compiles and the screens render unchanged.